The notice detail screen's view binding looks up most of its views by raw integer resource IDs (for example 2131362923 for iv_bg and 2131362015 for btnSubmit). Only a few fields use named R.id references. These numbers hold only while the resource table stays exactly as it is. Adding or removing any resource can shift them, and the screen then throws on open or binds the wrong view. Every bound field on this screen should resolve its view by resource name, matching the other activity bindings, so that resource changes no longer break it.

Right now the constructor of NoticeDetailMainActivity_ViewBinding mixes two styles. tv_title and view_line go through the unqualified R.id, and tv_content and recycler go through com.tencent.qcloud.tuicore.R.id. The comment says the unqualified R here is tuichat's. Every other field passes a bare integer: iv_bg, tv_school_name, tv_name, tv_send_time, tv_target, tv_type, btnSubmit, rl_content, ll_target, ll_type, view_line_, ll_status, tv_status, tv_approve, tv_type2, tv_status_reason and rl_toolBar_more. Each of these goes into Utils.findRequiredViewAsType with an expected class and a "field '...'" description.

Those integers belong to one particular resource table. When a layout, drawable or id is added anywhere in the merged resources, the aapt numbering can move. A stale literal then either points at no view, so findRequiredViewAsType throws and names the field, or it points at some other view. If that view has a different type, the type check throws. If it happens to be the same type, the wrong widget is bound without any error. The literals also hide which resource is meant. That is why the same 2131362015 for btnSubmit and 2131362923 for iv_bg shows up in several bindings, with nothing linking them to a name.

The fix is to pass R.id.<name> for each literal, using the name already quoted in the field description. I'll use the unqualified R this file already imports and keep the tuicore-qualified lookups for tv_content and recycler as they are. Switching the import, or qualifying everything with tuicore, would change which ids tv_title and view_line resolve to, and the comment warns about exactly that. One concern is whether the R class imported here actually contains iv_bg, tv_school_name, rl_toolBar_more and the rest. That depends on how R classes are generated across modules, and I still need to check it. If some are missing, the build fails at compile time, which is far better than failing at runtime. I'll fix it by qualifying only those fields with the R class that really owns them.

I need to keep every expected type unchanged. rl_content and rl_toolBar_more stay LinearLayout despite their names. view_line_ stays ImageView. view_line stays a plain findRequiredView. I'm only swapping the id argument. The ids being near-duplicates is an edge case: view_line against view_line_, and tv_type against tv_type2. The two numbers differ by one, 2131364927 against 2131364928, so it's easy to mismatch them. I'll confirm each name matches its field exactly, since the field descriptions are the only source of truth.

Other activity bindings have the same problem and need the same treatment. These include AddMessageActivity, NoticeTemplatePreviewMainActivity, AddICCodeMainActivity, AddAlbumMadeTaskMainActivity and AddChildTaskMainActivity. Where a binding has no R import yet, one has to be added, as AddAlbumMadeTaskMainActivity needs com.syderio.director.R. Where a literal's name is ambiguous, the layout should decide which id is right rather than the field name alone.

A test should inflate the notice detail layout and construct the binding. It should check that no exception is thrown and that each field is non-null and of the expected class. It should also check that view_line_ and view_line, and tv_type and tv_type2, are distinct views. Ideally the test runs after a resource is added, which shows the binding no longer depends on the old numbering.